In MemoryStatus, the size-formatting code compares the unit suffix by wrapping a string literal in String.valueOf before calling equals. The wrap does nothing and only adds noise. Part of a broader cleanup of redundant constructs, the comparison should read plainly without changing any formatted output.

The two formatting methods in MemoryStatus each pick a suffix, "KB" in one and "k" in the other. They then choose a DecimalFormat pattern: "###,###" when the suffix is the smallest unit and "###,###.##" otherwise. The check is written as String.valueOf("KB").equals(suffix). String.valueOf on a literal just returns that same literal, so the call is pure noise and makes a reader wonder whether some conversion is meant. Calling equals directly on the literal keeps the same null-tolerant order, since the literal is the receiver and suffix is the argument. A null suffix therefore still yields false rather than throwing.

I am not reordering to suffix.equals(...), because that would give up the null tolerance. Behaviour should be byte-for-byte identical. A quick test should pin down the output for a value that formats in the smallest unit, with no decimals, and for one in a larger unit, with up to two decimals.